The message handler in SelectOrderInfoPopupWindow switches on a bare literal 100 to recognise a finished remote call. Several views and popups repeat that literal. Readers can't tell what 100 means, and nothing ties it to the value the messaging layer actually sends. Name it instead.

Right now the handler in SelectOrderInfoPopupWindow matches msg.what against the literal 100. It then casts msg.obj to SKMessageResponder and branches on m_iCallbackCode. The same literal appears in the handlers of LoadImageView, MerchandiseImageView, the Select*PopupWindow classes and several list views. Comments there like "Only what 100 is handled" explain it, but nothing enforces it. The kernel package that provides SKMessageResponder has a key constant, SKMessageKey.REMOTE_PROCESS_HANDLED, for this message kind. I will switch on that constant and import SKMessageKey.

I don't want a private constant in each class, because that still duplicates the value. Referencing the kernel's own key keeps every handler in step with the sender. It only works as a case label if the constant is a compile-time constant, and I still need to confirm its value is 100 so that dispatch doesn't change. The inner callback-code switch stays as it is. A test should send a message with what set to the kernel key and check that the responder reaches the right callback branch.